Player and team cards that lists build in code come out sized to their content instead of spanning the list. Rows then look cramped or misaligned. Every card a list creates should take the list's full width and only as much height as its content needs.

PlayerTeamView is a RelativeLayout. Its three-argument constructor only calls super and sets no layout params. When a list creates the card in code and adds it without params, the parent probably falls back to its own defaults, which are often wrap-content in both directions, so the card shrinks to its content. Changing every call site that adds a card would spread the fix across many places and is easy to miss. It is simpler for the card to carry a sensible default of its own: MATCH_PARENT width and WRAP_CONTENT height, set in the constructor. A parent that adds the card with explicit params still replaces these, so inflation from XML and any caller that passes params keeps its behaviour.

The other constructors should still be checked to confirm they chain into this one; otherwise some paths skip the default. A test should open a screen that lists these cards and check two things: each card is as wide as its list, and the rows stack rather than overlap, with each row's top at or below the previous row's bottom.